The sign-in bottom sheet always shows only the phone-number field, whatever step the user is on. The header already changes its title for the name, sign-in and other steps, but the body never follows. So the VK option, the code entry, name entry and class selection can't be reached from this sheet. The sheet should show the right screen for each step, animate between steps, and take the auth type, code state and per-step callbacks from the root screen. It should also fit the current sheet component and Material 3 typography, so the module builds again.

Today SignSheet wraps SimpleSheet through onClose, onBackClick and a title slot. The header inside it animates and switches its text on signState (EnterName, SignIn and so on). The content block never switches on signState. It remembers a local currentNumber and renders a single TextInput that keeps at most 10 digits and prepends "+7". It calls onRequestAuthCode when isPhone accepts the number, and on the action button only when codeCooldown is null. It also fires MetricsEvent.RenderAuthPage from a LaunchedEffect. That effect is keyed on an authWay that is remembered once from the first signState, so it is really a sign-state snapshot and not an auth way.

The root cause is that the per-step UI already lives in SignSheetAnimatedContent, and SignSheet never uses it. The callers have also drifted. RootContent now wants to pass visible, authTitle, authSubtitle, authType, codeState and callbacks named onVkClick, onWantSignIn, onSendName, onCheckCode, onClassSubmit, onClassClick, onFinishAuth, onRequestAuthCode and onDismiss. The sheet component now takes visible, onVisibleChange and topContent. The theme exposes Material 3 styles, so subtitle1 and body1 have to become titleMedium and bodyLarge.

I considered growing the inline phone field into a big when over signState inside SignSheet. That would duplicate what SignSheetAnimatedContent already does: text fields keyed for saving, the VK button, code input, and its own metrics through LocalMetrics with an auth way derived from authType. Instead, SignSheet's body becomes an AnimatedContent on signState that builds a SignSheetAnimatedContent with all the callbacks and invokes it with the animated target state. The header and the body then animate on the same state. The metrics parameter goes away from SignSheet because the content reads metrics from the composition local. That also removes the odd remember-from-signState snapshot. The local phone-number state and its imports (TextInput, isPhone, KeyboardActions, remember/mutableStateOf, LaunchedEffect, Metrics, MetricsEvent) are dropped here.

On edge cases, authType can be null when RootContent has not resolved it. The root only makes the sheet visible when authType is non-null, but SignSheetAnimatedContent must accept a nullable AuthType, and its auth-way derivation has to cope with null. Dismissal must stay as it is documented: the sheet reports onDismiss(false) on every close path. So onVisibleChange maps only the false transition to onDismiss(false), and it ignores true. I want the phone step inside the content to keep the existing cooldown behaviour for requesting a code. That still needs a look, because the Done action on the old field did not check codeCooldown while the button did. Inside the AnimatedContent lambda, the outgoing screen should render from the animated state, not the live signState, so the exit animation doesn't flash the new step. I'm passing both, so I need to confirm that the content class uses each one correctly.

Other places have to change with this. RootContent must switch to the new argument names and supply visible, title and subtitle. Probably other preview or test call sites of SignSheet need the same update, along with the removed metrics argument. SimpleSheet's new parameter set has to line up with what I pass.

A test should check that each SignState shows its matching screen in the body as well as in the header. Closing by drag, back or the cross should produce exactly one onDismiss(false) and never true. The phone step should still send "+7" plus the digits through onRequestAuthCode only for a valid number. A null authType must not crash the content.